In MorePageActivity, the same first-page reload check is written out four times. Each copy reloads the layout when no component list is loaded yet, and otherwise requests the first component again. The four copies sit in the refresh paths: a delayed refresh, the network-retry branch, the pay-success result and another page-reset path. NewsFragment and FollowFragment repeat the same check. Because the copies are separate, a fix to one is easy to miss in the others. The check should live in one place in each screen, and the behaviour should stay exactly as it is.

Today every reload path in MorePageActivity sets page to 1 and then runs its own copy of one check. If compList is null or empty, it calls setDate() to fetch the page layout. Otherwise it calls getComp with compList.get(0).getId(), the user id from AppUtils.getUserId(mContext), page and size. A comment near one copy explains why the guard exists: a refresh that arrives before getMorePage has stored a non-empty compList would otherwise index an empty list. The guard only works because it was copied correctly each time. A future reload path written without it would crash on get(0).

I'll move the check into one private method, reloadFirstPage(), and have all four call sites use it. Each caller keeps its own setup: page = 1, setIsnomore(false), setLoadMore(false) and the progress dialog stay where they are, because those steps differ from one path to another. Only the shared branch moves. The method reads the page field rather than taking it as a parameter. Every caller assigns page = 1 just before the call, so reading the field behaves the same, and the signature matches the sibling screens. NewsFragment uses getNewsShowPage() as its fallback and FollowFragment uses getFollowShowPage(), so each screen gets its own private copy of the helper instead of a shared base-class method. A base-class method would need an abstract hook for the fallback, which is more change than this cleanup calls for.

Behaviour should not change. A test should trigger each reload path twice: once with compList empty, expecting the page-layout request, and once with it populated, expecting a request for the first component's id with page 1.